OneConnection spells out fully qualified class names inline all over the file: java.sql.Timestamp, java.sql.Types, java.text.SimpleDateFormat, java.io.File, java.io.FileOutputStream and java.nio.file.Files. Meanwhile other JDK classes such as Connection, PreparedStatement and ResultSet are imported normally at the top. The mix makes the long query and response-building lines harder to read and is inconsistent with the rest of the class. I'd like these references tidied so the file uses ordinary imports and short names throughout. Behaviour must not change: same SQL, same formats, same file handling.

Right now the class imports most of its JDK dependencies (BufferedReader, Socket, Connection, DriverManager, PreparedStatement, ResultSet, Calendar and so on). A handful of classes are still written out in full wherever they are used. Timestamp appears when reading actionstarttime, in columnValue, in setValue, in the history date-range filter and in the message frequency check. Types appears in setNull and setObject calls and in the column-type comparisons in columnValue and flagOrString. SimpleDateFormat is built in two places, one with the pattern "MMM d, yyyy HH:mm" and one with "yyyy-MM-dd HH:mm". File and FileOutputStream appear in fileFolder, receiveFile and sendFile, and Files.readAllBytes appears in sendFile.

The fix is purely cosmetic. I add imports for java.io.File, java.io.FileOutputStream, java.nio.file.Files, java.sql.Timestamp, java.sql.Types and java.text.SimpleDateFormat, each in alphabetical order within its package group. Then I replace every fully qualified use with the simple name. I could import java.sql.* or java.io.* with wildcards, but the existing import block lists classes one by one, so I keep that style.

The main risk is a name clash. Before adding the import for File I need to check that nothing else in the class, or in the same package, is already called File, Files, Types or Timestamp. A local class or variable with one of those names, or another import with the same simple name, would make a single-type import fail to compile or quietly change what a name refers to. The com.vallator.phdtutil imports are worth a look too, though probably none of them defines such a name. Field and local names like file, folder, start and format do not collide, because variables and types live in separate namespaces. I also need to catch every occurrence in the file, not just the ones I notice first. Leaving some qualified and some short would keep the inconsistency, though it would still compile.

Nothing outside this file needs to change. The method signatures keep the same types: fileFolder still returns java.io.File, and it is private anyway. The SQL strings, the SimpleDateFormat patterns, the Timestamp.valueOf handling that appends ":00" when the normalised date is 16 characters long, and the 2048-byte Base64 blocks in sendFile all stay exactly as they are. The day-plus-one Calendar arithmetic in the history filter also stays untouched, as do the wasNull handling in flagOrString and the frequency logic.

Since the meaning of the code doesn't change, the compiler is the main check: it must build with no new warnings about unused or clashing imports. A quick search for "java.sql.", "java.io.", "java.text." and "java.nio." in the body, outside the import block, should come back empty.

Existing behaviour tests still apply. Listing actions should produce start times in the "MMM d, yyyy HH:mm" form. Updating an action's start time should work both with "null" or empty input and with a 16-character date. The history query by date range should include the whole end day. Uploading and downloading a file should round-trip the same bytes, and fetching a missing file should still return "ERROR,NO_FILE". If those pass as before, the cleanup is done.